The static reference RootAddAccidentFragment keeps to itself is called newsTextFragment, which has nothing to do with accidents and misleads anyone reading the add-accident steps or the Back handling. It should have a name that says it is the current root instance, with no change in behaviour.

Right now RootAddAccidentFragment sets a public static field, newsTextFragment, to itself in onCreateView. So it always points at whichever instance last built its view. Every add-accident step goes through that field to reach the root's child fragment manager: Step1 to Step4, the image picker, and MainActivity.onBackPressed. They use it to begin transactions, pop the back stack and count entries. The name looks like a leftover and says nothing about what the field holds. I'm renaming it to instance and keeping the field static and public. A bigger redesign, like passing the parent through getParentFragment(), would touch every step's navigation logic, and that isn't the goal here.

Because the field is public, every reference has to change at once or the build breaks. That covers the step fragments, AccidentImagesFragment and MainActivity. RootOldAccidentsFragment has a field with the same name that MainActivity also reads, so I'm renaming that one too to keep the two consistent. Any remaining uses of that field still need a look. Behaviour should stay identical, so there's no new test to write. It's enough that the project compiles and that Back and the step-to-step navigation still pop the same child back stack.